The tag chips in `renderTags` get their unselected background, border and text colours from unclear accessors (`Color.k()`, `Color.d()`, `Color.a()`). No reader can tell what colour each one is. The chips should use standard, named Compose colours, matching the other composables being cleaned up.

Today each tag is a `Surface` with 8dp rounded corners. When `tag.isSelected` is true it is filled with `#FECD3E`; otherwise it takes `Color.k()`. It has a 1dp border in `Color.d()` and its text is drawn in `Color.a()`. Those names don't say what they are, and they are not the named colours on Compose's `Color` companion. That makes the file hard to review and probably fragile to build against. I'll use the named constants directly. In the sibling files being updated alongside this one, `k()` becomes `Color.Unspecified` and `d()` becomes `Color.DarkGray`, so I'll follow that here and use `Color.Black` for the text.

The selected yellow, the shape, the padding and the click handler that toggles `tag.isSelected` all stay as they are. One edge case needs a look: with `Color.Unspecified` as the surface colour, an unselected chip probably shows whatever is behind it, and the black text has to stay readable there. A screenshot test should pin down three things: a selected chip filled yellow, an unselected chip with no fill, and a dark-gray border with black text in both states.